Some admin commands misbehave. Adding a command to a dungeon id that does not exist reports success, probably leaving a half-made dungeon entry with no name behind. Successful addcommand, removecommand and dungeonlist calls are followed by the command's usage text, as if they had failed. Adding a command should refuse unknown ids with a clear error, and successful commands should not look like mistakes. Deleting a dungeon should also drop it from the loaded list however the deletion is triggered.

In the handler, `addcommand` builds `new Dungeon(id)` and calls `addCommand` without checking whether the id exists. That most likely writes a config section for a dungeon that has no name. The null-name guards now going into `getDungeonByName` and the inventory click check point at that kind of entry. I will reuse the check the other branches already make: `plugin.containsDungeon(id)`. If it fails, the player gets "This dungeon is not exists." and the handler returns false, which matches the wording and return value of the delete and spawn branches.

The second problem is the return values. Bukkit shows the usage string when an executor returns false. Right now the success paths of `addcommand`, `removecommand` and `dungeonlist` return false, and so does the fall-through at the end of `onCommand`. I will make those return true. I will leave the early-failure returns as they are, so behaviour there does not change.

For delete, the branch removes the dungeon from `Main.getAllDungeon` itself after calling `plugin.deleteDungeon(id)`. Since `deleteDungeon` now does that removal itself, I drop the duplicate here so the in-memory list stays in step with the config from every caller. Other call sites of `deleteDungeon` still need a look for similar duplicate removals. A test should check three things. `addcommand` on an unknown id sends the error and creates no config entry. A valid add sends only the success message, with no usage text. After `deletedungeon` the id is gone from `Main.getAllDungeon`.